The order list screen cannot show a plain single-button confirmation message: all it has is the two-button dialog built around a cancel handler. We need a simple notice with one customizable button label that just closes the dialog. Separately, the order list adapter's selection callback is being renamed, and this screen must keep compiling and keep reacting to checkbox changes.

The activity implements the adapter's OnSelectionChangedListener through an onSelectionChanged override that calls updateSelection. The adapter interface now declares onCheckChanged, and SelectClickListener invokes onCheckChanged, so I rename the override to match. Otherwise the class no longer compiles, and checkbox toggles would stop refreshing the selection state. The body stays the same.

For the confirmation, I add showConfirmDialog(text, buttonText) next to the existing dialog helper. I reuse the GetActivationCodeDialog style so the look stays consistent, and I inflate dialog_one_button. The button's label is set from the argument, its click dismisses the dialog, and tv_dialog holds the message. I use a local anonymous listener instead of something like OrderListDismissClickListener because the only job here is to dismiss this dialog instance. The method is package-private so helper classes in the package can call it. I still need to confirm that both view ids exist in that layout. A test should check that one tap on the labeled button closes the dialog.